The post options sheet in the community feed lets people copy a post's text, but there is no way to copy the post's link. Users who want to share a post elsewhere have nothing to paste. When a post has a link, its options sheet should offer "Copy link" next to the existing Copy row. This should apply to your own posts and to other people's posts.

Today getPostOptionItems builds one of two fixed lists from the post's account id and the viewer's id. Your own post gets Copy and Delete. Someone else's post gets a profile entry, Copy, Report and Block. Each MoreOption carries a SheetEvent that the sheet uses to tell rows apart. Copy uses SheetEvent.Select. Delete, Report and Block use Refresh, Reset and Submit. The function never sees the post's link, so it cannot offer to copy it. I'll add a nullable deepLink parameter, and the caller in PostActionsFragment will pass postData.deep_link.

I don't want to write a third and fourth hard-coded list. Instead I'll wrap the existing branch and insert one extra row only when the link is non-null and non-empty. It goes right after the row whose action is Select, so it sits beside Copy in both variants. It uses SheetEvent.Clear, which none of the existing rows use, and probably still needs handling in the sheet that copies to the clipboard.

The test should open a post's more menu, tap "Copy link", and check that the clipboard holds a URL made of the stub base URL followed by "post/".